The shelf tests check toasts by comparing against whichever toast happened to come last. That is brittle: if another toast appears after the expected one, the check fails even though the app behaved correctly. I want these assertions to pass whenever the expected message was shown at any point. The course-editing flow also lacks coverage for backing out. Pressing Back while editing should leave edit mode, and returning from the move-to-group screen without choosing a group should leave the user still editing, with nothing regrouped. Both behaviours should be pinned by tests.

Today every toast check in ShelfTest compares a literal against ShadowToast.getTextOfLatestToast(). These include "暂无分组", "请先开启WIFI", "下载完成", "文件名不能为空", "请输入关键词" and "请到我的课程下载观看". That only holds if nothing else toasts between the action and the assertion. Several of these checks sit after AppRunner.idle or a waitFor on a background download. Any later toast, or an ordering change in the scheduler, would replace the "latest" one. The download case is the riskiest, because completion and other status messages can arrive close together.

The fix I prefer is ShadowToast.showedToast(text) wrapped in assertTrue. It asks whether that text was ever shown since the shadow state was last reset, so it doesn't depend on ordering. I'm accepting that it is a weaker check. It won't catch a wrong message that appears after the right one, or a toast left over from earlier in the same test. Each expected text is distinct within its test, so a stale match seems unlikely. One example is "文件名不能为空", which is only produced by tapping positive with an empty name. I'm not switching to counting toasts or clearing the shadow before each action, because that would scatter reset calls through the tests for little gain.

The second need is coverage of backing out of the edit flow. After the long-press on the first cover shows layoutSelect, I send main.onKeyDown with KEYCODE_BACK and assert that layoutSelect becomes GONE. I call onKeyDown directly rather than dispatching through the window, because the activity's key handling is the thing I want pinned. I then long-press again so the rest of the existing flow, starting with the delete-with-nothing-selected dialog, runs unchanged.

For the move screen, after followForResult I click tvBack on the move activity and hand the result back with backWithResult. The user should still be editing, so layoutSelect stays VISIBLE. Nothing should have been regrouped, which I check by asserting the screen doesn't contain "未分组". I'm inferring that the label appears once a group exists and some books remain ungrouped. I should confirm that in the shelf adapter before relying on it, otherwise the assertion may pass trivially. Then I click tvMove again and follow into a fresh move activity, reassigning the move variable. The class check (MakeGroupPadActivity on pad, MakeGroupActivity otherwise) and the "共选择1本" count now run against that second instance. That also shows the selection survived the round trip.

Edge cases: backWithResult has to deliver whatever result tvBack sets, probably a cancel or an empty intent. The main activity must not treat that as a completed move. If it does, the layoutSelect assertion will fail and expose a real bug. The first checkbox selection from cell(page, 0, perRow, CHECKS) must persist across the round trip too. If selection is rebuilt on resume, the count text would catch it.

Nothing outside this test file should need to change, as long as the app already handles Back in edit mode and the cancelled move result. If either assertion fails, that is a product fix rather than a test tweak. Together the tests should show that toast messages appear regardless of ordering, that Back exits edit mode, and that cancelling a move keeps the edit state with no group created.